In the job card list item, the parameter `onJobClick` is typed as `AppNavigator`. The name reads like a click callback, but it is really the navigator object, which misleads anyone reading or calling `JobCardItem`. The parameter should have a name that says what it holds.

`JobCardItem` takes `jobs`, an `AppNavigator` named `onJobClick`, `palette` and `index`. Its only use of the navigator is in the Row's `clickable`, where it calls `openJob(tracked)`. Because of the name, `onJobClick.openJob(tracked)` looks like a method on a lambda, which is confusing. I'm renaming it to `nav`. It fits that the navigator is an object with methods like `openJob`. It also matches the other renames going on now: `opener` to `uriHandler`, `style` to `colors`, `p1` to `input`.

I considered turning the parameter into a real `(TrackedJob) -> Unit` callback so the old name would be true. That would change the signature and every call site, and this is meant to be a naming cleanup only, so I rename instead. The click behaviour and the modifier chain stay exactly as they are. Kotlin callers that pass this argument by name as `onJobClick =` would break, so I need to check the call sites. A compile is enough to verify it. No new behaviour needs a test.